On a picture group's detail screen, tapping "use" on a picture that is already unlocked does nothing; the code only carries a note that it should lead to the make screen. Users should be able to use a picture: the app gets the picture's material, asks them to pick one photo from the album, and opens the maker with that picture as the sticker and their photo as the background. The used picture should also be recorded so it shows up in Mine. Without this, unlocking a picture has no payoff.

Today the use handler in PicDetailActivity looks up the picture at the current position. If it is locked, it resets the watch-video state through picDetailMgr and calls refresh(). Execution then falls through to a comment about the make screen, so an unlocked picture does nothing. I also need the locked branch to return right after refresh(). Otherwise the first tap, which unlocks, would go straight on to use the picture.

For an unlocked picture I first fetch the material through MaterialFetcher.fetch with the type and pic_url. I store the returned path on pic.localUrlPath, and a null path simply stops the flow. Then I launch SelectSinglePhotoContract. The result comes back asynchronously, so I keep the picture in a usedPic field. The callback returns early if either usedPic or the photo is null, which covers the user cancelling the picker. Once both are present, I insert a LocalPicBean(null, pic) into the picDao on Dispatchers.IO, because Room should stay off the main thread. I then call MakePictureActivity.startWithStickerBackground with the sticker path and the photo path. I record the picture at this point rather than earlier because it should count as used only once a photo is actually chosen.

A test should unlock with one tap and use with a second. It should then drive the AlbumActivity picker, select the one device photo, and feed the result back. It should check that the maker intent's background extra is the photo path and that its sticker file is non-empty. It should then wait for exactly one local pic in the database, and finally check that MineActivity's list shows one row.